The media notification misbehaves when it is built more than once during playback. Each rebuild registers the button receiver again, so a single tap on play/pause, previous or next can be handled more than once. Also, album cover art that finishes loading after the notification is posted never appears until some other update happens. The receiver should be registered only once, and the notification should refresh as soon as the cover arrives.

Right now the method that builds the notification ends by calling context.registerReceiver every time it runs, with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The only guard is on the other side: unregistering catches the IllegalArgumentException for "Receiver already unregistered". If the notification is rebuilt, for example on a track change, the same receiver is registered again. A duplicate registration probably means one button broadcast reaches onReceive more than once, so a single play/pause tap could toggle twice. I'll track registration in a receiverRegistered flag. When it is already set, the method returns the built notification before registering. The flag is set just before registering and cleared after the unregister try/catch. That is cheaper and clearer than unregistering and re-registering on every build, or relying on exception handling.

Cover art is the other half. The Glide onResourceReady callback puts the bitmap into both RemoteViews, but nothing re-posts the notification, so the change never shows. I'll call notificationManager.notify with NOTIFICATION_ID and a fresh notificationBuilder build. I'll do that only while receiverRegistered is true, so that a late image load after teardown doesn't bring back a dismissed notification. Tests should check that repeated builds register only once, that registering works again after unregistering, and that a late bitmap updates the notification only while it is active.